RelationshipType's static `type` field looks up a schema type handle that no longer matches the compiled XMLBeans type system. When the interface is first used, the handle cannot be resolved, so relationship elements cannot be parsed, created or validated. RelationshipType needs to resolve correctly against the current schema type system again.

Today RelationshipType initialises its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the `sCAE82A12AA161B04E28AA22D1C2A5831` system and resolving the handle "relationshiptype0e12type". The compiled type system no longer uses that handle. The system name stays the same, but the per-type suffixes have shifted, so lookup fails and the interface is unusable. The fix is to change the handle string to the one the current system holds, "relationshiptype0daetype", and keep the class loader and system name as they are.

The same drift affects the other generated interfaces in this system, including EventType, SignaturesType, AgentType, DateType, OfficerType, AnyType and others. Their handles have to be updated together with this one. I should check every interface in the package, not only the ones I know about. I could try to make lookup tolerant of handle changes instead, but the generated pattern resolves by exact handle, so matching the current names is the consistent choice. A test should load each type interface, confirm `type` is non-null, and parse a sample relationship element.